The navigation controller setup in NavigationComponents depends on opaque, unclearly named helpers (O1.x_2, O1.w_2) for restoring and creating the controller from a Context. Readers cannot tell what they do. These should be replaced by clearly named, navigation-scoped types with identical behaviour.

Right now the remembered-controller block builds a restore block as O1.x_2(context, 0). It pairs that with the A3.b_2 save block to form navSaver. When the context changed or the remembered value is empty, it also stores an O1.w_2(context, 0) as the controller factory. That factory is handed as a Function0 to i2.t_2.f0 together with navSaver, and the result is cast to ReceiptEntry. The two O1 classes say nothing about their role: one is a context-bound restore callback and the other a context-bound factory action. I mean to swap in ContextCallback and ContextAction from the app.navigation2 package. They take the same (context, 0) arguments, so construction and the surrounding remember logic stay exactly as they are.

The new classes have to exist elsewhere with matching behaviour. ContextCallback must fit whatever q2.e_2 expects as its restore parameter, and ContextAction must still be usable as a Function0 for the cast. I should check for other callers of the O1 classes before touching them. A test should confirm that saving and restoring the navigation state produces the same ReceiptEntry. It should also confirm the factory is rebuilt only when the context changes or the remembered value is empty.